When I open a saved domain with several actions, the tab titles can be wrong. The processes get new keys on open, so a saved label can match another tab's initial title. The rename then lands on the wrong tab. Each tab must show the title of the process frame on its own desktop, otherwise users edit the wrong action.

Today renameTab in Cpe calls tabs.indexOfTab(oldTitle) and renames the first tab that has that title. Opening a domain gives the processes fresh keys. The first title a tab gets can therefore equal a label that a different process saved. When that process's label is applied, the rename finds the earlier tab with that title and changes it, not its own. So two tabs end up swapped or duplicated.

The caller has just set the new title on a frame. I'll have renameTab go through the tabs, look at each CpeMainPanel's desktop (lc as a JDesktopPane), and rename only the tab whose title equals oldTitle and whose desktop holds a frame titled newTitle. This avoids threading an index through every caller. If nothing matches, nothing is renamed.

The test creates two actions, relabels one, saves, opens the result in a fresh editor, and checks that each of the two tabs shows the title of the first frame on its own desktop.